There is no test yet for what happens when a customer's details are saved and the backend refuses them. In that case the user should see a "保存失败" toast, stay on the customer info form, and keep the previously stored mobile.

The job test class in CustomerFaultsJobTest already has helpers. customerForm() brings up the customer form. Person.type and Person.tap drive the inputs. AppStart.pause and AppStart.waitFor handle async work, and the customer map holds the stored record, whose mobile is "13911112222". The happy paths are probably covered, but a refused save is not. If that path broke, for example by navigating forward or overwriting the local record anyway, nothing would catch it.

I'll add a test that types "1391111222", one digit short, into R.id.mobile. I'm counting on the backend stub rejecting that mobile, and I still need to check that it really does. After a pause the test taps confirm and waits until ShadowToast's latest text equals "保存失败". It then asserts that ModifyUserInfoFragment is still the shown screen and that customer.get("mobile") is unchanged. Waiting on the toast, not sleeping, keeps the test stable. No production code changes with this test.